Applying gravity to an image or separator block whose view is a padded frame panel currently overwrites the layout gravity of every child, discarding the placement each child was given. Gravity should only affect linear containers; frame panels should be left untouched.

Today `applyGravity` gets the component's view. If it is a `LinearLayout`, it hands off to `ContainerExtensions.setGravity`. Otherwise it assumes a frame and writes the gravity into the `FrameLayout.LayoutParams` of every child whose params are of that type. That replaces whatever placement each child was built with, and it only changes the params field without asking for a new layout. `ContainerExtensions.setGravity` casts the view to `LinearLayout` unconditionally, so any other caller that passes a frame-backed component probably fails with a cast error. That cast is likely why the special case ended up in the navigator in the first place.

I'd rather put the rule in one place. A frame has no gravity of its own, so `setGravity` should do nothing unless the view is a `LinearLayout`. `applyGravity` then just delegates, and the child loop goes away. A test should check three things: a frame-backed block keeps its children's own layout gravity, it throws nothing, and a linear block still takes the gravity it is given.